The scroll bar label and caret position label update their text from threads they start themselves, outside the Swing event thread. Quick scrolling or caret movement can leave a stale or out-of-order label, and touching Swing components off the event thread is unsafe. Label updates should run in order on the event thread.

Right now adjustmentValueChanged in JScrollBarLabel starts a fresh SetTextThread for every adjustment. That thread reads the bar's state whenever it happens to run and then sets the label text. Nothing orders these threads, so the label can end up showing an older value than the last event. They also call setText off the event dispatch thread. JCaretPositionLabel does the same on each caret update, and its constructor starts another such thread for the initial text.

The least invasive fix is to hand the same Runnable to SwingUtilities.invokeLater rather than starting it. SetTextThread extends Thread, which is a Runnable, so the class can stay as it is. Tasks queued on the event thread run in FIFO order, and each one reads the bar when it runs, so the last queued task shows the current state. The caret label needs the same change, including its constructor, so the initial text is queued before any caret update. A test should move the caret rapidly on the event thread, then flush the queue. It should assert that the final text matches the last position and that no "text" property change fired off the event thread.